Saving an existing club member through the controller overwrites its original creator and creation date with the current user and current time. Edits should keep the record's original creation audit data. Only brand-new members should get the current user as creator and the current timestamp.

Right now the save handler always stamps createdBy with the current user's id and createdDate with a new Date before it posts the DTO to the entry point. That happens for every request, whether it creates a member or edits one. So any edit replaces the creation audit fields, and the record loses who created it and when. The cause is that the handler never checks whether the DTO is new. I'll use getClubMemberId() being null as the sign of a new record and only set the creation fields in that case. The DTO already carries the id, so I don't need an extra lookup or a separate update endpoint. The duplicated setCreatedBy call is harmless, and I'm leaving it as it is.

One edge case: this only works if the client sends the existing createdBy and createdDate back on edits. Probably the form or the backend service keeps them, but I still need to check that. Otherwise an edit would null them out rather than overwrite them. The header and the exchange call stay the same. A test should post a DTO with no id and confirm both creation fields are set. It should also post a DTO with an id and preset creation values and confirm those values reach the backend unchanged.